The hand-written binding classes, starting with RegionItemBinding2, no longer line up with the data binding base class's API. The mapBindings calls, the onFieldChange overrides and the missing variable setter keep them from compiling. Bring them back in line with the library signatures so the app builds again.

Today RegionItemBinding2's constructor calls mapBindings(root, 2, null, (SparseIntArray) null). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), and it has no setVariable at all. The sibling bindings have the same mismatch. Some of them route through a BindingUtils.mapBindings helper rather than the inherited method. The cause is that the library's ViewDataBinding wants a leading binding-component argument on mapBindings, and it orders onFieldChange as (localFieldId, object, fieldId). It also treats setVariable as abstract, so every concrete binding has to implement it.

In each class I pass null for the component, since these layouts are inflated without one. I keep slot count 2 and the null id map. I reorder the onFieldChange parameters, which matters here because fieldId and object have different types and a stale override would not override at all. I add setVariable returning false, because this layout declares no variables. The other binding classes need the same treatment, and those on BindingUtils switch to ViewDataBinding.mapBindings. A compile of the whole module is the real check. A test could also confirm that setVariable reports false and that the root and name views map to slots 0 and 1.